In the booking upload tests, only the QR scan test runs under native graphics while every other test in the class uses the default mode. The whole class should run under one graphics mode, so its tests share one environment and stay reliable.

Today `@GraphicsMode(GraphicsMode.Mode.NATIVE)` sits on `scanningDecodesACameraFrameOrAnAlbumPictureIntoTheImageNumber` alone. That test needs native graphics to decode a real camera frame or album picture. As I understand Robolectric, a different graphics mode means a different sandbox, so this one test runs apart from its neighbours. Static singletons such as the database manager and the request manager, and work left running by earlier tests, would then probably not line up between the two sandboxes. The rest of this cleanup deals with that kind of leftover state: the pending request codes and the database open counter. Mixing modes inside one class makes such problems harder to reason about.

I'll move the annotation to `BookingUploadTest` itself and drop it from the method. That is simpler than splitting the QR test into its own class or annotating each method. The catch is that every other booking upload test now renders natively, so I need to check any that depend on legacy bitmap or drawing behaviour. The check is that the whole class passes when run together and in different orders, including the QR scan test.